Across the app, the event classes, the event bus, and the app context and settings helpers get imported from several different packages. Examples are `event`, `events`, `eventbus`, `common` and `core`. So one concept has several homes and the imports do not agree. I want every file, this one included, to use one canonical location for each, so the code is consistent and easier to maintain.

This file imports `AudioRequestEvent`, `CoinResultEvent`, `DeleteActionEvent` and `ShareSuccessEvent` from a bare `event` package. It takes `EventBus` from `eventbus` and `AppContextHolder` from `common`. Sibling files use `events`, `core`, `appconfig`, `bus.EventCenter`, `messaging.MessageBus` and an unclear `t5.c_2` for the same roles. The cause is plain drift. The events belong under `com.lorvevia.ergedd.event`, the bus is greenrobot's `de.greenrobot.event.EventBus`, the context holder is `v1.AppContextHolder`, and `AppSettings` stays in `common`. I'm standardising on those names everywhere rather than keeping a local alias, since scattered aliases are exactly the problem.

In this file only the imports need rewriting. I still need to check each call site further down. Other files used `getInstance()` or custom method names, and here every call has to be `EventBus.getDefault()` with `register`, `unregister` and `post`. A clean compile is the real test. Any leftover old package name or non-greenrobot method will fail to resolve.